The type/genre screen no longer builds against the shared comic helpers the other screens now use. The type and source settings, the genre entries, the dialog helper, the base fragment and the genre loader have all changed shape, and this fragment still uses the old ones. It needs to compile again and behave as before. The header should still name the right source for anime and manga. Adult genres should still be hidden. Tapping a genre should still open the list with its title. A failed load should still show the error dialog. The Facebook button should still open the page.

Today `TypeAni7Fragment` reads the chosen type and sources through `AppConstants.selectedType`, `selectedSource` and `selectedMangaSource`. It compares them against `typeAnime`, `animeSourceA` and `mangaSourceA`, and builds the header in `updateTitle` from that. It filters and labels genres through `GenreItem.title` and reports an empty result with `AppHelper.showMessage`. It starts loading with `GenrePresenter.loadGenres()`, supplies its layout through `getLayoutResId()`, and builds the Facebook link from `AppConstants.facebookName`. The shared classes no longer offer these names. `AppConstants` now holds `currentType`, `currentSourceAnime` and `currentSourceManga`, with `typeAnimeValue`, `sourceADefault`, `sourceBDefault` and `facebookPageName`. Other screens already call `AppHelper.showDialog` and override `getLayoutId()`, so this file is simply out of step and fails to compile.

I want a straight rename, not a reshaping of the logic. Every branch, string and condition should stay as it is, with only the identifiers moved to their current names. The presenter field becomes a `Loader`, and `loadData` calls `start()` where it used to call `loadGenres()`. The loading dialog is still shown right after. I could add compatibility aliases to the shared classes so the old names keep working. That would leave two names for one value, and other screens have already moved. So this fragment should follow them.

The one spot needing care is the manga branch of `updateTitle`. Per the comment in `AppConstants`, manga source A is manganato and B is mangakatana. The manganato value lives in `sourceBDefault`, and `currentSourceManga` defaults to it. So I compare `currentSourceManga` against `sourceBDefault` to decide on "Source A (Manga)". The constant name reads oddly, but the value is right. Picking `sourceAAltValue` by name would be wrong: that is gogo-stream, the second anime site. The anime branch compares `currentSourceAnime` with `sourceADefault`, which is gogoanimes, matching source A for anime.

The genre filter keeps the same rules on `name`. It drops items whose name contains "18" or "16", or whose lowercased name contains "adult" or "sex". As before, a harmless genre with "16" in its name is also hidden; that rule carries over unchanged. The click handler still passes the category url, the show-header flag and the genre's name as `EXTRA_TITLE`. The empty-list check still raises the error dialog with the same string resources. The Facebook method still tries the `fb://page/` intent with `facebookPageId` first, and the web URL now uses `facebookPageName`.

Beyond these hunks, I need to check where `presenter` is assigned, because the constructor for `Loader` may take different arguments than `GenrePresenter` did. I also need to confirm that `Loader` reports back through `GenreListener`, so the callback that fills the adapter still fires. `getLayoutId` must match the abstract method `BaseFragment` now declares, with `@Override` kept so a mismatch fails loudly. The imports switch from `GenrePresenter` to `Loader`. Sibling fragments under the home package probably need the same renames, and I should look at them.

A test should pin down the header text for all four type and source combinations, especially manga with manganato giving "Source A (Manga)". It should check that genres with "18", "16", "Adult" or "Sex" are filtered out, and that the others keep their order. It should confirm that `loadData` calls `start()` and shows the loading dialog. It should check that a click passes the genre's name as the title extra, and that an empty result brings up the error dialog.